On the user edit screen, network failures pass silently. Loading the cash desk list fails without a word, and so do the two calls that return a result model, which are probably the save or update requests. The user needs to be told when one of these fails. Separately, a picture the user has chosen can be replaced by the stored user image if that image finishes loading later.

Each of the three retrofit-style callbacks in DefinitionUserEditActivity has an empty onError. When the call for the List<CashDeskModel> fails, or either of the two ResultModel calls fails, the user gets no message and is left wondering whether anything happened. The quickest honest feedback is a Toast.LENGTH_LONG toast built from DefinitionUserEditActivity.this and showing t.getMessage(). I am keeping it local to each callback and not adding a shared error helper, because there are only three places. One edge case: getMessage() can be null for some throwables, so the toast may end up blank. That is still better than nothing, but it is worth a look later.

The avatar problem is a race. loadBitmapAsync's onBitmapLoaded writes over avatarBitmap every time. If the user picks a new avatar before the stored image loads, the late callback replaces their choice. Guarding the write with avatarBitmap == null keeps any bitmap already set. A test should hold back the async load, set avatarBitmap first, and then check that it is left unchanged. It should also check that a failed call shows a toast.